The charter navigation graph does not build. It imports a screen set, an analytics event holder, the fragment action type and an animated-composable helper from a package called `unnamed` that does not exist. It calls `systemUiController.e(...)` and `Color.h()`, whose meaning is unclear. It also passes named arguments that the real charter screens do not declare.

Because of this, the comfort-connect host cannot run the bus charter at all. I want the graph to compile against the real screens and helpers, with each callback wired to the parameter it was meant for. Status-bar colour and start-destination behaviour should stay as intended.

Right now the graph pulls `AppEvent`, `BookingScreen`, `BookingDetailScreen`, `BookingPlacedScreen`, `BusDetailsScreen`, `HomeComposeScreen`, `PocScreen`, `CCConnectFragmentAction` and `animComposable` from `unnamed`, and none of that resolves. Inside the destination-changed listener it calls `systemUiController.e(shouldUseDarkIcons(...))`. In `getStatusBarColor`, Booking and History return `Color.h()`. `decideNavStartPoint` guards with `data.pickUpLocation != null` and then calls `getAddressString()`. Every screen call uses argument names such as `onClickHistory`, `onBackClick`, `charterStartPoint`, `goToBusDetail`, `info` and `onExitPoc`. I expect these do not match what the real composables declare.

The real screens live under `com.ralrivio.cdg_comfortconnect.ui...`, but some have different names. `BookingRoute` is the booking entry, `BusDetailScreen` the bus details screen, `BookingConfirmedScreen` the placed screen and `HomeScreen` the home screen. I'll import them with `as` aliases so the local names in the graph stay as they are. Renaming every call site instead would churn the file for no gain. `animComposable` becomes an alias of accompanist's animation `composable`. `Logger` is already an alias of Timber. The action class gets its real home in the base package. `AppEvent` now sits in the same navigation package, so it needs no import. I'll rename the named arguments to match each screen, for example `onRedirectToHistory`, `makeBooking`, `onRedirectToHome`, `pickUp`/`dropOff`, `onRedirectToListing`, `bookingId`, `data`/`onBack` and `busDetailInfo`. I could rename the screens' own parameters instead, but that would spread into their other callers, so I'm adjusting the graph.

For the status bar I'll set the `statusBarDarkContentEnabled` property directly, and Booking and History will get `Color.White`. The fallback stays `CdgGreyBackground`. The start-point check becomes `data.pickUpLocation?.addressString?.isNotEmpty() == true`. It keeps the same meaning: null or empty addresses don't send the user to the booking route.

The booking form's pick-up and drop-off now arrive nullable. So the `OnClickBookTaxiAndPay` construction uses `?.emptyOrNull()`. The sealed action class takes nullable `AddressDomain` fields, so an empty or missing address is passed on as null. The booking callback that fires `OnAbort("")` is now named `onClickPayment`. I need to confirm that lambda really belongs there, because the name reads oddly. The same goes for the CheckOutFailed callbacks `onTryAgain` and `onChangePayment`, and the Acknowledge callbacks `onBack` and `navigateToHome`. I'm keeping their bodies as they are.

Around this, `CCEntryApp` now calls the graph with only `userDataFlow`, `onBackPressed`, `setShouldGoBackToTaxi`, `onInvokeCCConnectFragmentAction`, `data`, `favourites` and `onClickZigPointsViewMore`. The graph's signature has to match that. The fragment and the new `ComfortContent` host handle both action cases in a `when`, so that sealed hierarchy must stay at exactly two members. Some parts I'm leaving alone still need a check against the real signatures: `HistoryScreen`'s `navigateToBookingDetail`, `BookingDetailScreen`'s `onClickZigPointsViewMore`, and the analytics event names used in the graph.

A test should pin down a few things. The module should compile. `getStatusBarColor` should return white for the Booking and History routes and `CdgGreyBackground` otherwise. `decideNavStartPoint` should go to BookingDetail when there is a booking id and no notification. It should pick Booking only for a non-empty pick-up address, and not for a null or blank one. Finally, the booking screen's book-and-pay callback should emit `OnClickBookTaxiAndPay` with null addresses when the form is empty.